ComplaintObserver decides whether a message is worth showing by calling an opaque helper, p3.c0.i.S. Its name says nothing, and readers have to guess that it trims. The same helper is used for the same kind of check in other observers, adapters and click listeners. Maintainers want these calls to say plainly that they trim, with each check behaving exactly as it does today.

In ComplaintObserver, each of the three message paths (on-screen success, error, and the screen-message branch) runs the string through p3.c0.i.S, takes toString(), and tests length() > 0. Only then does it close the progress dialog or show a dialog. The helper returns a CharSequence, which fits Kotlin's CharSequence.trim extension. The Kotlin standard library exposes that function to Java as StringsKt.trim(CharSequence). Calling StringsKt.trim directly, with an import of kotlin.text.StringsKt, keeps the same toString().length() check and says what it does. I'll keep the ternary with z in the success path and the separate z = true assignments as they are. Only the callee changes, so null handling stays the same: each call already sits inside a != null guard.

The same pattern recurs across the project: BusScheduleObserver, LoginActionConsumer, several adapters, click listeners, NocOptionSelectAction and TaxiBookingViewModel. I'll swap those too, plus the comment that names S. Some use the import and some the fully qualified name. The TaxiBookingViewModel comment still mentions "S" and probably needs a look. A test should pin that whitespace-only messages show no dialog and that text with padding still does.